The clean-plans screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show the "network fail" toast. It should show that toast without crashing, even if the fragment is no longer attached to its activity.

In both network-failure paths, the code posts a runnable to update the UI. It hides `lav_loading` or adjusts other views, then shows a toast with text from `getResources().getString(R.string.network_fail)`. The second path also passes `getActivity()` as the context for the toast. Fragment `getResources()` throws `IllegalStateException` once the fragment is detached, and `getActivity()` returns null then. So a late response can crash the app or hand the toast a null context. The fix is to take both the string and the context from `mContext`, which the first path already uses as the toast context.

Another option is to check `isAdded()` and skip the toast entirely. Using `mContext` keeps the message and changes less. I should probably check that `mContext` is set in `onAttach` or earlier and never cleared, and whether the view updates in these runnables are also risky after detach. A test should return a failure after the fragment is detached and assert that nothing is thrown.